Across the code base, values that already have the right generic type are still explicitly cast: News from typed lists and adapters, String from picture URL lists, and Adapter on AdapterView.getAdapter(). These casts add clutter and IDE warnings without adding any type checking. They should go, with behaviour left exactly as it is.

In SaveTabTask, `params` is a `List<NewsSubTab>`, yet each element is still cast to `NewsSubTab`. Inside the loop, elements from `qct.getHdList()` and `qct.getNewsList()` are cast to `News`, although those getters probably return `List<News>` already. The casts are redundant, so I drop them. I leave the `(News)` casts in HeadlineFragment and SpecialNewsActivity alone. There, `parent.getAdapter().getItem()` returns `Object`, so only the outer `(Adapter)` cast is unnecessary, and with it the import. In NewsAdapter, which extends `SimpleAdapter<News>`, `getItem` is presumably typed `News`, and `getPicurls()` presumably returns a list of `String`. I need to check both signatures before relying on them.

Taking out a redundant cast changes no bytecode semantics. The missing null check on `params` and the IndexOutOfBounds risk on short picture lists are separate issues, and this cleanup does not address them. So a test needs to pin down only that the project compiles without new warnings and that saving tabs and tapping items behave as before.